A per-spec reset can wipe out data that belongs to a different spec. After the ring wraps and a slot is rewritten, the old spec still claims that slot. A full reset also leaves old spec and interest bookkeeping in place. Resetting one spec should clear only the slots that spec currently holds, and a full reset should forget everything.

Today every write appends the slot index `pos` to the writing spec's list in `specListMapping`. Indexes are only ever appended, and a list is emptied only by `reset(String)`. Once the ring wraps and another spec writes into a slot, both specs claim it, so `reset(oldSpec)` zeroes the new owner's record. `reset()` rewinds `pos` and `count` and zeroes the rows, but it keeps `specListMapping` and `interestsListMapping`. A later `reset(spec)` then zeroes slots that may already hold fresh records, and the interest lists describe data that no longer exists.

On each write I remove `pos` from every spec's list before adding it to the writer's list. That keeps ownership exclusive. When a spec rewrites its own slot, the remove-then-add also avoids a duplicate. A reverse map from slot to spec would make this cheaper, but it is a second structure to keep in step, and a linear pass over the lists is simpler. `reset()` clears both maps. Both reset methods become `synchronized` so they don't interleave with writes. That probably matches how the writing path is guarded, but I still need to check it. A test should fill the ring with spec A, overwrite one slot with spec B, and check that `reset("A")` leaves B's slot intact. A second test should check that `reset("A")` after `reset()` touches nothing.